The video list in the activity screen has a click handler that reads and writes several of the activity's fields. Those fields are being renamed on the activity side. The cached list is now called "unlocked ids", matching the "unLockVideo Id" log line in onCreate. The stored title and points fields get new names as well. The handler has to follow these renames so the project still compiles, with no change in what tapping a video does.

VideoItemClickListener2 handles taps on the VideoActivity list. It re-reads the cached list from VideoActivity.getVideoCachePath, then takes the tapped VideoInfo and copies its points and title onto the activity. If points is -1 it nulls the title. It then decides between playVideo and requestUnlock. It does this by checking whether the score module is open, whether the cached list contains the title, and the package-name flag in readPrefs. The activity is renaming unlockedTitles to unlockedIds, title to cachePath and points to videoCount. Every reference here breaks unless it is updated in the same step.

The simplest route is a straight rename of each access in onItemClick, leaving the branch order and conditions exactly as they are. I'm also aligning the method signature with the sibling VideoItemClickListener used by ContentFragment. That class is getting the same treatment: a raw AdapterView, parameters named i and l, and a raw List cast on the cache read. Both twins then read the same way. Dropping the generic cast only changes compile-time checking. The object read from the cache is still used with contains, so nothing at runtime differs. I'm leaving readPrefs alone because its name is unchanged on the activity.

The edge case to keep intact is a -1 value. The title field is still set to null before the contains check. Any test should pin down that all three play paths behave as before, and that requestUnlock still runs in the remaining case. It should also confirm that the index passed to playVideo is still the tapped position. Other users of these activity fields probably need a look for leftover old names.